In `addInformationVariant` of `ReviewDetailFragment`, the local variable is named exactly like its class, `FdLabelInformationText`. That shadows the type, breaks Kotlin naming style, and makes the method confusing to read. The variable should get an ordinary lowerCamelCase name, and the method must keep behaving exactly as it does now.

Right now `addInformationVariant` builds an `FdLabelInformationText` with the given context and stores it in a local `val` that has the same name as the class. It then calls `addInformation` on it, passing the label, the value (falling back to `FDString.generalEmptyValue()` when the value is empty), margins, styles, weights and the start icon. Finally it adds the view to the layout. Because the instance and the type share a name, a reader cannot tell at a glance whether `FdLabelInformationText.addInformation` is an instance call or a companion or static call. Any later use of the type inside that method would also resolve to the local, which makes the code fragile.

I'll rename the local to `informationText` and update its two uses, the `addInformation` call and `layout.addView`. The arguments and the empty-value fallback stay untouched. This is purely local, so nothing else needs changing, and behaviour should be identical. A UI check of the review detail rows would be enough to confirm that.